Appointment chats are supposed to close when the booked time runs out, but they often stay open. The "your appointment chat has ended" notice and the hang-up of an ongoing call only happen if the timer happens to tick on exactly the end second. If that tick is missed, nothing ever closes the chat. Opening a conversation can also pick the wrong conversation type on devices with some system languages. When connecting with a bad token or on a network error, the screen just sits there with no feedback. Each of these should be handled properly.

The chat timer and the call timer both compare the current time `x` with the end time `y`, and they act only when the two are equal. Both values are whole seconds, so this works only if a tick lands on exactly that second. If a tick is late or skipped, the condition is never true again and the chat and call go on forever. I'll change both checks to `x >= y` so that any tick at or after the end triggers them. That creates a new problem: once past the end, every later tick would show the AlertDialog again, or hang up and start the timeout screen again. So inside each branch I cancel the timer that owns it, `timer` for the chat and `calltimer` for the call. I null-check each one first, since I'm not sure they are always set. I keep the 300-second warning check as an equality. Exactness matters less there, and the shown lines give me no reason to change it.

The conversation type is parsed with `toUpperCase(Locale.getDefault())`. In a Turkish locale, "private" becomes a dotted capital I, and `ConversationType.valueOf` then throws. Since the enum names are ASCII, `Locale.US` is the right fix.

The connect callbacks `onTokenIncorrect` and `onError` are empty, so the user is left on a dead screen. For a bad token I send the user to `LoginActivity` and finish. For an error I show "网络错误..." with `WinToast` and finish. I still need to confirm that `LoginActivity` and `WinToast` are reachable from here. For tests, I'd fake the clock so the first tick after the end is already past `y`. The test should check that the dialog shows once, the call is hung up once, and the timers stop. A separate test should parse the type under a Turkish default locale.